The learn detail screen is out of step with the shared helpers that the other tool screens now use. It has its own way of looking up the level preference, removing a saved learn item, flagging favorites as changed, and building the learn image name. Favoriting a learn item should store it with the same saved level, or default level, that the love quiz and patterns screens use. Toggling a favorite should mark the learn favorites specifically as changed, so the right list refreshes. Header images should keep loading as before.

When the favorite icon is tapped, the learn screen checks `helper.hasLearn` for the item's id. If the item is not saved, it inserts it with a level read from preferences through `AppConstants.getLevelPrefKey()`, falling back to `AppConstants.getDefaultLevel()`. If it is saved, it calls `helper.removeLearn`. After either branch it calls `CoachHelpers.setFavoritesChanged`. In `onCreate` it builds the image asset name with `AppConstants.getLearnImagePattern()` and `learn.img`. The love quiz and patterns screens are moving to a single level lookup, `AppConstants.getLevelKey()` with `getDefaultLevel()`, and they use `delete…` for removal. This screen is the odd one out, and it raises a flag that does not say which favorites list changed.

I am aligning the calls rather than adding a local adapter, so every screen shares one way to read the level, delete, and flag changes. The level key becomes `getLevelKey()` and removal becomes `deleteLearn`. The flag becomes `setLearnFavoritesChanged`, so only learn favorites are marked dirty. The image pattern becomes `learnImageFormat()`, still passed to `String.format` with `learn.img`.

The helper behavior stays the same. The `!!` on the preference read still throws if preferences can't be read, and the flag is still set on both add and remove. The icon, accessibility announcement and description updates don't change. I still need to check that the new `CoachHelpers` exposes `setLearnFavoritesChanged` and that `UserDataDbHelper` has `deleteLearn`. I also need to find whoever consumes the old generic flag, probably the favorites list screen, so it reads the learn-specific one.

A test should cover three things:
- Adding a favorite stores the id with the saved level, or the default level when none is saved.
- Removing a favorite deletes the item.
- Both actions set the learn favorites-changed flag, and the formatted image name still resolves to an existing asset.